The static facade WeatherService exposes three methods whose names carry an unexplained "2" suffix: isCached2, addLocationListener2 and removeLocationListener2. Callers should reach them under the plain names that match the underlying service methods, so the facade reads consistently and is easier to discover.

Each of these static methods first returns early when isServiceAvailable() is false, then forwards to the same-named method on AppServices.getInstance().getWeatherService(), minus the "2". The suffix carries no meaning I can tell. Nothing in the bodies differs from the neighbouring delegates such as requestLocation or detachView. So the fix is a pure rename that leaves the bodies alone, including the availability guard and the false returned by isCached when the service is missing. I considered keeping the old names as deprecated aliases. The callers I know of are the weather widget config activity, which uses all three, and the application class, which uses isCached before requesting location. Since I can update those directly, aliases would just add clutter.

I still need to search the project for any other references, including Kotlin call sites, so the build doesn't break. I also need to confirm that the new names don't clash with existing overloads in the class. Behaviour should be unchanged, so the tests only need to pin down that isCached returns false and the listener calls do nothing when the service is unavailable.